The region-event subscription in CategoryWithItemsLoader uses the opaque types rx.k and rx.j, so it is unclear what it holds or receives. It should use the named RxJava Subscription and Subscriber types that the event bus deals in, so the code is readable and type-checks against the bus API.

Right now CategoryWithItemsLoader keeps the result of getEventBus().subscribe(RegionListEvent.class, ...) in a variable typed rx.k and passes in an anonymous rx.j. It imports rx.k alongside ordinary names like Action1, Cancellable, Func1 and Func2. The comment already says what the object is for: the bus subscription lives until the emitter is cancelled, and then it is removed so it does not outlive the stream. That is exactly what rx.Subscription and rx.Subscriber are, and the EventBus interface declares subscribe as taking a Subscriber and returning a Subscription.

I'll swap the import for rx.Subscription, type the local as Subscription, and make the anonymous class an rx.Subscriber. The callback bodies and the cancellation logic stay as they are. The same renaming has to go through the other use cases that register on the bus. A test should check that the loader still reacts to a RegionListEvent and that cancelling the emitter unsubscribes from the bus.